The Adjust basket tracker still expects the old app-level event type for "article added to basket". The event now comes from the shared tracking events module, so the handler's cast no longer matches what the bus delivers. Basket additions should keep reaching Adjust after the event types move.

Right now ArticleAddedToBasketTracker.invoke casts its first argument to AppEvent.ArticleAddedToBasket, which it imports from app.events. The collector that registers this handler is switching its subscription key to TrackingEvent.ArticleAddedToBasket from the events package. The other trackers and bootstrap subscriptions are moving the same way. If this tracker keeps the old cast, the object the bus hands it is probably the new type, and the cast fails at runtime. So I change the import and the cast to TrackingEvent.ArticleAddedToBasket. Nothing else in the method changes.

The reflective signature strings passed to the constructor in the collector still name the old AppEvent path. The setup comment says only reflection and debug output read them, so I leave them as they are. The rest of the body is outside this edit and still needs a look to confirm it reads the same fields from the new type. A test should post a TrackingEvent.ArticleAddedToBasket on the bus and check that AdjustTracking.trackArticleAddedToBasket receives it without a ClassCastException.